The profile actions step builds its guided actions (select, edit, remove) with calls to unclear single-letter builder methods, `.f(false)` and `.k()`. That makes the intent hard to read and maintain. The code should use readable names for marking actions non-editable and building them, with no change in behavior.

In ProfileActionsStepFragment, each GuidedAction.Builder chain ends with `.f(false)` and `.k()`. The select action is added conditionally, edit is always added, and remove is added only when `profile.isRemovable` and the profile is not the current one. The names give no hint of what they do. From how these calls sit in similar builders across other fragments (ActivateOttTvSuccessFragment, LogsFragment, EpgSelectorFragment, ServiceFiltersFragment, ChannelSelectorFragment), `.f(false)` marks an action non-editable and `.k()` is the terminal build step. Those fragments already end their chains with `.build()`.

I am replacing them with `.editable(false)` and `.build()` in all three chains. This is a pure rename, so the conditions deciding which actions appear stay as they are. I still need to confirm that `editable` and `build` exist on the builder with the same meaning, so nothing changes at runtime. A test should check that the three actions still appear under the same profile conditions and are not editable.